On stages whose start floor is not where stage 1's is, the player appears off the bottom of the screen, or far from it, when the stage begins. The vertical screen base should follow the player's start floor so that every stage opens with the player on screen. Stage changes should also stop carrying over a leftover stage-clear countdown.

At the moment baseY2 is set once, in the setup code that reads the screen size, to screenHeight - 215. That fixed value only suits a start floor of one particular height. The other stages start the player on floors with very different depth and altitude. Because on-screen feet depend on baseY2 + baseY - depth - altitude, those stages can put the player below the bottom edge or too high up. My fix is to drop the fixed assignment and compute baseY2 in the stage-start path, just after placeAtStageStart. I base it on the front edge of the player's floor, mapData[player.platformId][1], so that edge lands about 10 pixels above the bottom of the screen. Doing it per stage is better than tuning one constant, which can't suit every stage's start.

In the same reset I also set clearTimer to 0. A clear countdown left over from the previous stage would otherwise finish the new stage early. A test should load each stage and check a few things: the player's feet stay within screenHeight, the top of the sprite stays below the top edge, and the player sits inside viewLeft and viewRight. It should also clear each stage in turn and confirm the next stage loads, with the all-clear screen after the last one.